The follow-more-users screen still leans on the old title-bar base-class members and on short, unreadable fragment-manager and intent-builder calls, and it handles back through a custom hook rather than the platform's back handling. The base activity's title bar now exposes a centre title and an action button instead of a subtitle and a right button. This screen should match that API: the caption sits as the centre title in the alert colour, the action button stays disabled, fragments are added through the standard support fragment manager, and pressing back still opens the main activity and closes this screen.

Today the activity sets the "follow users" caption with setSubtitle. It disables rightButton and colours subtitleView with text_alert, each behind a null check. It builds fragment transactions through this.fragmentManager.a() and transaction.a(...). It overrides a protected onBackKeyPressed hook. It passes intent flags to the MainActivity_ builder through a method called c. Those single-letter names are unclear, and the base class's title bar now names these parts centerTitle and actionButton. So the screen needs to move with it, or it will stop lining up with the rest of the app.

I'll call setCenterTitle for the caption and add a short comment saying it is the title bar's second line. I'll keep the same null-guarded disable on actionButton and the same text_alert colour on centerTitleView, so the screen looks and behaves as it did. Both fragment paths, the GuideFragment one and the UserTypeFragment one, switch to getSupportFragmentManager().beginTransaction() and add(R.id.main_layout_view, fragment). I keep TRANSIT_NONE and commit. I use the support manager directly rather than keeping a cached fragmentManager field, since the field's accessor is exactly the unclear part. For back handling I override the public onBackPressed and drop the custom hook. I deliberately don't call super, because super would just finish the activity without routing to MainActivity. The builder call becomes flags(...) with the same SINGLE_TOP | NEW_TASK flags, and finish() stays.

Other work remains outside this screen. The base activity probably still needs to declare centerTitleView, actionButton and setCenterTitle, and any other subclasses that still use subtitle or rightButton need a look. A test should check four things: the centre title shows the caption in the alert colour, the action button is disabled, the right fragment lands in main_layout_view on each branch, and back starts MainActivity with both flags and finishes this activity.